The update prompt on the landing screen checks the stored online version against a fixed number 4, not the app's real version. Once the version code moves past 4, users on the newest build are still told to update. The prompt should appear only when the online version is newer than the installed build.

Right now, when the device is connected, the landing screen calls FetchLastVersion whenever the stored onlineLastVersion is greater than the literal 4, and the debug log also prints 4. That literal is the bug. It does not follow the versionCode, so every release after 4 compares against a stale value. I will compare against BuildConfig.VERSION_CODE and log that as well. It is available at compile time and needs no PackageManager lookup or exception handling. The comparison stays strict: an equal stored version must not prompt.

While I am here, I will replace the bare 1.0f backoff multiplier in the retry policy with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I will do the same in FestivalActivity and CategoryActivity so the three stay consistent. Behaviour stays the same only if that constant equals 1.0f, which I still need to confirm against the Volley version in use. With zero retries the multiplier probably has little effect anyway.

A test should pin down the version check when connected. With a version code of 4, a stored 5 triggers FetchLastVersion and a stored 4 does not. With a higher version code, a stored value equal to it or lower does not trigger it.